When a user picks the "unlimited" (any) option at province, city or county level in the address picker, the name of that placeholder shows up as if it were a real place. The unlimited choice should count as no selection and give an empty name at each level. That way, labels and filter summaries stay clean.

In AddressBoxBean, getProvinceName, getCityName and getCountyName only check for null. If a level holds an entry that stands for "unlimited", its getName() result is returned, and callers then show it as a place name. The region object already has an isUnlimited() flag, which the picker probably sets for its "any" row. So each getter should return "" when the entry is null or unlimited, the same result it already gives for null.

I am putting the check in these three getters and not in every caller. The callers probably depend on the empty string already, so they need no edits, though I should look at who reads getProvince() directly and still sees the unlimited entry. A test should choose unlimited at each level in turn, for example unlimited city under a real province, and check that that level's name is empty while the names of real levels are kept.